The HUD provider in CardExtrasModule configures its KProgressHUD through calls named only `a(...)`, overloaded by argument type. These are unreadable and don't match the library's real API. The provider should use the library's descriptive setters while keeping the same behaviour, including the cancellable setting.

Right now provideHud in CardExtrasModule builds the HUD with KProgressHUD.a on the view cast to Context. It then calls a() four more times: with the SPIN_INDETERMINATE style, with true, with 2, and with 0.5f. Overload resolution alone decides which is the style, cancellable, animation speed and dim amount setter. A reader can't tell which is which without the library in hand. The same pattern appears in the other HUD providers, so I'm switching them all to create, setStyle, setCancellable, setAnimationSpeed and setDimAmount, each with the same arguments as now.

The one thing to keep exactly is the argument each setter gets. This HUD passes true for cancellable, while the correction HUDs pass false, and the existing comment calls this out, so it has to survive the rename unchanged. The (Context) cast also stays as it is, so the view still has to be a Context. A test should build the HUD and assert that it is cancellable, uses spin-indeterminate style, animation speed 2 and dim amount 0.5.